The camera home screen still leans on the old catch-all AppUtils helper for its app context, toasts, EXIF rotation, time formatting and example/photo file paths. It also uses Config's earlier API: a cloud-control property, two separate preference stores, and the old free-use call. Those helpers have been split into dedicated services and Config now keeps everything in one store, so this screen is out of step with them. Move the screen onto the current services and Config API. Capture, gallery import, example records, compression and the debug switches must behave as they do today.

Today this activity reaches into AppUtils for nearly everything outside the UI. That covers the application context passed to TransInit and read for the channel lookup, every toast, readPictureDegree and rotateBitmap for camera and gallery images, and formatTime for the example record name. It also covers getExampleDir for the copied example assets and savePhotoToSD, saveSourcePhotoToSD and getCompressDir in the save-and-compress path. On the Config side it reads isCloudControlOpen as a property, writes through Config.preferences and Config.freeTimesPreferences, and spends a use with useFreeTimes.

The need is consistency. The context and toast concerns now belong to ContextProvider, and the file, time and bitmap helpers belong to ExampleFilePaths. Config exposes isCloudControlOpen() and getPrefs() and keeps its counters in a single store. Leaving this screen on the old surface would keep AppUtils alive only for its sake. It could also split the "_free_times" counters across two stores, so a value written by the debug switch might not be the one hasFreeTimes reads. I'm repointing each call at its new owner rather than adding a thin AppUtils shim that forwards to the new services. A shim would hide the split and invite new callers back to the grab-bag.

Most replacements map one to one: appContext, showToast, rotation via exifRotation and rotateBitmap, formatTime, and filesDir standing in for getExampleDir. The example-asset loop still copies only when the target file is missing. Its six record paths simply change prefix, so previously copied examples are reused as long as filesDir() resolves to the same directory getExampleDir did. That still needs a look. The null check on the context before reading the channel stays as it is, and it still matters if appContext can be null this early.

The part I'm most wary of is compression. The small-bitmap branch and the uncompressed source copy both go through savePhoto now, and the compressor's destination becomes photoDir(). If savePhoto writes into photoDir and Compressor keeps the source file name, the compressed output could land on the source path. The cleanup that deletes sourcePhotoPath in onComplete or onError would then remove the result itself. I need to check where savePhoto writes and how Compressor names its output. If they collide, the source copy needs a distinct name or directory. The 1048576-byte and 1920-pixel thresholds stay as they are.

For the debug cloud-control toggle, I flip isCloudControlOpen(), write the flag and cloud_type through getPrefs(), and write the per-type "_free_times" keys into that same store in both branches. The toast reads the function too. The key names stay as they are, so existing stored values still apply. The camera-translate path calls consumeFreeTime in place of useFreeTimes under the same VIP-or-has-free-times condition. Other files that still call the removed AppUtils methods or Config members need the same treatment.

Tests should pin down a few things. An image with no EXIF rotation must pass through unrotated. Gallery and capture paths must both rotate by the reported degree. Example records must point into the same directory the assets are copied to. The compress branch must still emit an existing file after the source copy is deleted. After the debug toggle, hasFreeTimes for CameraTranslate must read the value that was written.